In the friend's post list screen, loading more posts replaces the list instead of adding to it, so earlier pages disappear as you scroll. After a failed load or an unreadable response, the page counter stays advanced and the pull-to-refresh spinners can keep spinning. The list should grow page by page, recover cleanly from errors, and the screen should release its adapter when it closes.

Right now the parsing callback builds a fresh `list` of forum items and hands it to `lt.setList(list)`. That overwrites whatever was already held, so a footer load of page 2 wipes page 1. I'll append to `lt.getList()` instead. This assumes `getList()` never returns null, which I still need to confirm, and the header refresh path probably has to clear the list before it reloads so a refresh doesn't duplicate items. On the error paths there are two problems. When the server sends a message object instead of data, and when parsing throws, `page` has already been incremented for the request and is never rolled back. So the next scroll skips a page. I'll decrement it, guarded by `page > 1` so it never drops below the first page. The catch block also never called `onHeaderRefreshFinish`/`onFooterLoadFinish`, which leaves the refresh views stuck, so it needs both.

I'll also add an `onDestroy` that drops the `adapter` reference, but only when it is still the one attached to `mListView1`. That lets the finished activity's data be collected. A late callback already null-checks `adapter` before calling notify, so that stays harmless. Tests should check that two successive loads give a list with both pages, that an error response or malformed JSON leaves `page` where it was before the request, and that both refresh indicators stop after an exception.